The entity access beans can currently hand back a persistent field in its native type only through the `...InEJBType` getters. Those getters declare RemoteException, CreateException, FinderException and NamingException, so every caller has to catch or rethrow them even for a simple cached read. We want a way to read each cached field in the entity's own type (Long, Integer, Timestamp) without those checked exceptions, consistently across all access beans.

Right now each access bean offers two kinds of getter for a field. There is a String getter, and there is an `...InEJBType` getter that casts the result of `__getCache("field")` to the field's Java type, for example Long for itemspc_id and catalogEntryReferenceNumber, and Integer for markForDelete. Both kinds declare the full set of remote, create, finder and naming exceptions. Callers that only want the typed value still have to write exception handling. I don't want to change the existing getters' signatures, because existing callers probably depend on them, and dropping the throws clause from an EJB-era method might break subclasses or interfaces. So I'll add a parallel accessor per field, named after the field with an `InEntityType` suffix. It casts the result of `__getCacheInEntityType` for the same field name and declares no exceptions.

That helper presumably lives in AbstractEntityAccessBean and still needs checking. It has to exist there, and its contract on a missing or null value has to be clear, because the cast passes null straight through. I'll apply the same pattern to this bean's itemspc_id, markForDelete and catalogEntryReferenceNumber, and across the other access beans (Account, Offer and the rest). The field-name strings must match the ones the `InEJBType` getter for the same field uses exactly. A test should check that each new getter returns the same typed value as its `InEJBType` counterpart after a set, and returns null when the field is unset.